When the Local Replica wizard's Select Source LUNs page fills in its LUN/storage-group tree, Swing components are touched from the background worker that does the population. This includes expanding the Storage Groups root and each matching storage-group node. Touching Swing off the event thread can corrupt the tree or leave it half-expanded and misbehaving. The tree expansions should happen on the event thread. The slow waits for each node to finish expanding must still not freeze the UI.

Today the expansion helper in ReplicaSelectLunSGTreeNodeExpansion calls sgTree.expandRow on row 0 (the Storage Groups root), then walks the model. For each storage group whose toString() exactly matches an entry in sgFilter, it calls sgTree.expandPath on the child path and then _waitForNodeExpansion. Per the doc comment, that wait can block for up to 30 seconds per node. The caller is the page's _populateTable, which runs from a worker's doInBackground. So both JTree calls run on a non-event thread. Those JTree mutations are the bug.

I can't move the whole method onto the event thread, because the waits would then freeze the UI and probably deadlock if expansion itself needs the event thread to make progress. So I'll wrap only the two calls, expandRow and expandPath, in SwingUtilities.invokeAndWait and leave _waitForNodeExpansion on the calling thread. invokeAndWait rather than invokeLater matters here. The wait that follows assumes the expansion has already been requested, and the row-0 comment says as much.

invokeAndWait throws checked exceptions. The method's existing try block has to cover them, and that still needs a look. The method must never be called from the event thread itself, or invokeAndWait throws, so I'll say that in the doc comment.

On the page side, _initializeTable, populateData and setCursor also need to move to the event thread. expandStorageGroups stays on the worker.

A test should drive the expansion from a worker thread. It should assert that expandRow and expandPath execute on the event thread, that waits occur off it, and that only nodes matching sgFilter get expanded.